When a person has no job title, the name card editor shows an "unset" placeholder in the job title row. Saving the card from that state must store an empty job title, never the placeholder text. Today nothing checks this, so a regression could quietly write the placeholder into people's cards. I want a test that locks in the correct saved value.

Only a test is needed here. In the name card editor the job title row is a CommonListItem under R.id.layout_namecard_jobtitle. When the person's jobTitle is empty, the row's right text is the R.string.navorg_unsetting string. The risk is that on save the editor reads the displayed right text back as the value. That would send the localized placeholder to the backend as the job title. I am not changing the editor's save path. I want the test to fail if it ever does this.

The test drives the real flow through the existing helpers. It sets jobTitle to an empty string on p-1001 in the fake Backend, logs in with AppDriver, and builds EditMyNameCardActivity. Because the data loads asynchronously, it awaits until the row actually shows the placeholder; asserting before that would check nothing. It then clicks the title bar's top right button, which saves. It waits for a "card" object to appear on the person and asserts that its jobTitle is exactly "". It does not just check that the value differs from the placeholder, since null or a missing key should also fail. I put it in ShowCurrentPersonCompanyListActivityTest, which already uses the title bar save pattern. CommonListItem needs importing.